When the level-select overlay fades out, the menu does not return to its idle state. Sprites 14 and 15 and text buttons 0 and 1 fade to zero but stay visible and clickable. Once the fade ends, the menu should go back to state 0 and those four elements should be hidden, so the start menu works again.

LevelSelectCallback fades sprites 14 and 15 and text button 0 from 1 to 0 over 0.25. It also runs a Sequence on text button 1 that fades it from 0.6 to 0. That Sequence carries LevelSelectTween as its only listener, and nothing there resets the scene state or clears visibility. ResetButtonsCallback already expresses the intended cleanup. It is written against an interface and members with unclear names, though (setState, images, labels, a_5), which probably do not match MenuScene's sprites, textButtons and visible. I will port it to Action.ActionListener. onActionFinished will call changeState(0) and then set visible to false on the four elements. onActionStarted will do nothing. Its constructor takes the LevelSelectCallback, and I will attach it in place of LevelSelectTween.

The callback reaches the scene through owner.owner.outer, so StartButton needs an outer field pointing at MenuScene.this alongside owner. I also need to check whether LevelSelectTween is used anywhere else before dropping it. I want to confirm that the Sequence reports finish only after the 0.25 tween ends. A test should run that sequence to completion and check that the state is 0 and all four elements are invisible.